The fullscreen player controls refer to the support library through short, unclear names such as the activity type `m`, an action bar type `a_2`, and methods `f()`, `b()` and `c()`. Nobody can tell what the code does, and it probably breaks against the real support library API. The code should use the normal support library names, so it compiles and can be maintained.

`FullscreenControlView` keeps its owning activity in a field of type `android.support.v7.a.m`. In `show()` it calls `activity.f()` to get an action bar typed `android.support.v7.a.a_2`, then calls `b()` on it. In `hide()` it calls `c()` on it. From the surrounding comments, these are really `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.show()`/`hide()`. `BaseActivity` is going to extend `AppCompatActivity` directly, and the constructor receives a `BaseActivity`. So I type the field as `AppCompatActivity` and use the named calls. I do not cast to `BaseActivity`, because nothing here needs more than the support action bar.

The null check on the action bar stays, since a fullscreen activity may have no action bar. The `setSystemUiVisible` calls stay where they are. The same renaming has to happen in `BaseActivity`, `FolderListFragment`, `SearchActivity` and `HideViewOnAnimationEnd`. Any other file still using the short names needs a look too. A test should check that showing the controls shows the action bar and hiding them hides it, and that nothing fails when the action bar is null.